The store methods for installation records have misleading names. updateInstallation actually deletes a record from the unfinished set, and fetchCustomers and getCustomers hide which set each reads: resume or sync. Rename them so callers and tests read correctly and nobody uses the wrong one.

Today CustomerDataStore.updateInstallation deletes the customer's installationId from the RESUME_INSTALLATION book. Its javadoc says the installation is complete and leaves the unfinished ones, so the name suggests a write where a delete happens. fetchCustomers lists the RESUME_INSTALLATION book and getCustomers lists SYNC_INSTALLATION. The two names are near-synonyms, so nothing at a call site tells you which set you get. In StepThreeFragment, both completion paths call updateInstallation: the online completion and the offline path that queues via addOfflineInstallation. That makes the offline path read as if it adds and then updates, when it adds to sync and then drops the resume entry.

I'm renaming only, with no behaviour change: removeResumeInstallation, getResumeInstallations and getSyncInstallations, named after the book each method touches. I'd rather keep the thin wrappers than have callers reach into Paper with the PaperDBKey values themselves. Every caller has to move with the rename. That means StepThreeFragment in both places, ResumeInstallationFragment, SyncFragment, InstallerFragment's two count helpers, and the tests. The existing assertions already check which book is empty or has one entry after each flow, so they should still pass unchanged apart from the names.